The news config's daily check is meant to send the daily-active audit record once per day, but today it does not reliably do so. The check reads its last-sent time from a store that probably never gets written, and the method it relies on cancels weather requests instead of sending the record. Every config request should send the audit record at most once per calendar day.

Today `NewsManager.checkDau` reads its last-sent time from `PreferanceUtil.getLong("key_request_dau_timestamp")` and returns early when `isSameDay` holds. The time of the send is stored by DauRequest, and the test will expect to find it in `BrowserSettings2` under `requestDauTimestampKey`. So the check probably always sees an old or zero value and never treats the day as already done. Separately, `NetworkApi.fetchWeatherCancel` calls `cancelWeatherRequests`, which drops queued `WeatherRequest`s instead of sending anything. I suspect that is the call `checkDau` makes after its check, but I still need to confirm it. I'll make `checkDau` read the same `BrowserSettings2` key that DauRequest writes. I'll point `fetchWeatherCancel` at `net().requestAudit()`, update its comment, and delete `cancelWeatherRequests` from `NetInterfaceManager2` once nothing calls it. Renaming the method would be cleaner, but its callers still need a look first.

The test calls `requestConfig`, then waits until the stored timestamp is positive, which proves the first send recorded itself. It then calls `requestConfig` again. Because the requests are asynchronous, I'll queue `recordDevice` as a marker and wait for `saveUserDailyRecord`. After that I'll assert that exactly one `POST /api/browser/auditapp` reached the server.